Every request model builds its request signature with its own private copy of the same routine. The copies differ only in the method name and the trailing parameters. That makes them tedious to maintain and easy to let drift. The signing logic should live in one place that all models share, and every request must produce exactly the same signature as it does today.

In FacebookBindModel, toUrl calls a private calcSig that builds a string of brace-wrapped pieces: imsi, imei, mac, appid, the app key from VariableManager, the MD5 of EASH_BIND_THIRD_METHOD, the nounce, and then token. It hashes that string with SigHelper.MD5 and stores the result via setSig. AdRequestModel, GetActivityRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel and the inner model in FaceBookID2Kick9ID each repeat this, changing only the method constant and whether one trailing value follows the nounce. I am hoisting it into a single calcSig on the shared base. It takes the method string and an optional list of extra values, and each model passes its own. Overriding a template hook in every subclass would keep the per-class boilerplate, so I prefer passing arguments.

The piece order and bracing must stay byte-for-byte the same. A null token must still be rendered the way plain string concatenation renders it today. The appid must also still come from getAppid and the key from VariableManager. I still need to confirm that InfoUploadModel inherits from the base that holds the helper. Once every caller uses the helper, the SigHelper and VariableManager imports become unused and can go. A test should fix imsi, imei, mac, appid, key and nounce, then check that the helper's signature matches the old formula, both with no extra value and with a single extra value.